App-open ad analytics are wrong. When an app-open ad finishes loading, the event recorded is "ad closed", and when loading fails, the event recorded is "ad opened". Load outcomes need to be reported as load success and load failure, so that open and close counts are not inflated and load fill and failure rates can be measured.

In AdmobAppOpenManager, the AppOpenAd.load callback reports onAdLoaded through accessor.trackAdClosed and onAdFailedToLoad through accessor.trackAdOpened. Both calls use the same buildRemark and buildParams arguments (adUnitId, null, 5). So every successful load counts as a close, and every failed load counts as an open. That distorts the open and close metrics, which are probably also reported from the full-screen content callbacks. It also leaves no record of load outcomes at all, even though trackOpenAdRequest already records the request. The fix is to call dedicated load-success and load-failure tracking methods on the accessor and pass the same remark and params. The payload format stays unchanged, and only the event type changes.

The accessor probably does not yet have trackAdLoaded or trackAdLoadFailed. Those methods, and any implementations of the accessor interface, need to be added alongside this. The isLoading resets and the appOpenAd assignment stay as they are. A test should confirm two things. A successful load fires exactly the loaded event and no closed event. A failed load fires the load-failed event, does not fire the opened event, and still clears isLoading.